The paginated lists in the app each hardcode a page size of 16 in two places: the pageSize request parameter and the threshold passed to the adapter's load-more. The course index list has it in three places, because the adapter is rebuilt and configured again. Comments warn that these numbers must match, but nothing enforces it. If someone changes one and misses the other, load-more misbehaves. We want one shared page-size setting that all these list screens follow, so the value can be changed in one place without drift.

In IndexCourseFragment the literal 16 appears three times. It is passed to openLoadMore when the adapter is first set up. It is sent as the "pageSize" string in the getCoursesFromNet request. And it is passed to openLoadMore again where the adapter is recreated, since a new adapter carries none of the old settings. The existing comment says the 16 must match the pageSize sent, which shows the coupling is known but held together only by hand. The same pattern repeats in the ranking, bottom-course, information-center, course-list, special-course and my-comment fragments, and probably in other fragments too.

I'll define a single default page size in the project's constant package and refer to it from every site. The request parameter is a string, so I'll append an empty string to the int, the same way pageNum is already formatted. I could add a local constant per fragment, but that only fixes drift within one file. The comments show these screens are meant to behave alike, so one shared value is the better fit. The second openLoadMore call in the adapter-rebuild path is the easiest one to miss, so it has to switch too. RankingListFragment only pages for type 0, so only that branch changes and the openLoadMore(false) branch stays as it is. The comments that still say "16" will go stale and should be reworded to name the shared setting. Each file except RankingListFragment, which gets no new import, also needs the new import.

A test should check that, in every list, the pageSize sent to the server equals the threshold given to openLoadMore, and that this still holds after IndexCourseFragment rebuilds its adapter. It should also check that a full page of results leaves load-more enabled and a short page ends it.